The Holder interface's single accessor is called getValue2, which says nothing about what it returns: the generated dependency-injection component that callers cast themselves. Anyone reading or calling it has to guess. It should be renamed to describe that, consistently across every implementer and caller.

Holder exposes one method, getValue2, which returns Object. ActivityComponentProvider implements it by returning getRetained().component. Its ViewModel factory calls application.getValue2() and casts the result to AppComponent so it can build the RetainedScopeComponent. Other implementers follow the same pattern: ActivityComponentManager builds its component lazily behind a double-checked lock, BaseApplication returns the singleton component, and ComponentInjectingActivity delegates to its manager. The name hides that all of these return the generated component. I'll rename the method to generatedComponent. That is a plain rename with no change in behaviour, which is better than adding a second, well-named method next to the old one, because keeping both would leave two names for the same thing.

Because Holder is an interface, every implementer's override has to change together, or compilation breaks. Every call site has to change too: the application cast here, BaseApplication's injection, ComponentInjectingActivity's delegation to its manager and its injection, and ComponentHelper.getEntryPoint. The return type stays Object, so the casts are unaffected. There is no new logic to test. Compiling plus the existing injection paths should pin it down. I still need to search for any remaining getValue2 callers, including reflection or generated sources.